The script pool no longer lines up with the code around it. The script runner and the game code that starts scripts, advances them each frame and registers API handlers use different names for the pool's operations than the pool currently offers. The pool also still reads each loaded script's path under an old field name. As a result the project does not build. The pool's public operations should carry the names its callers use, and path lookups should work with the loader as it is now, so that loading, ticking and dispatching scripts work again.

The pool is a lazily created singleton with fixed script and task slots marked used by parallel boolean arrays. Today its entry points are getInstance, registerHandler, unregisterHandler, startTask and tickTasks. The matching logic in findOrCreateScript, findScript and hasScript compares against scripts[i].path. The callers, including the script runner that now really interprets bytecode and forwards API calls through dispatchApi, expect different names. The loader's path field is probably called scriptPath now, matching the field on Action, but I still need to confirm that in ScriptLoader before relying on it.

So this is a naming realignment, not a change in behaviour. The singleton accessor becomes create, handler registration becomes register and unregister, starting a task becomes load, and the per-frame advance becomes step. All three lookups switch to scriptPath. The bodies stay as they are. create still returns the existing instance when there is one, even though the name suggests otherwise. load still finds or creates the script and takes the first free task slot. step still ticks only slots that are both marked used and non-null. hasScript keeps its null guard on the path. I also update the header comment so it names load and step.

The runner keeps several alias names for one operation, such as setBlocking, setFinished, complete and trigger. That suggests keeping getInstance and the other old names as thin wrappers here too. I would rather not. The pool is small, and having two names for each operation makes it unclear which one new code should use. Since every caller is being updated at the same time anyway, a clean rename is simpler. Any remaining call site that uses an old name will show up as a compile error, which is what I want. I still need to search the project for references to getInstance, startTask, tickTasks, registerHandler and unregisterHandler on this class.

A test should pin down the following. Two calls to create return the same object. Loading the same path twice reuses one script slot. findScript wraps a bare name as "/" plus name plus ".s" before comparing. step ticks only live tasks. After unregister, dispatchApi no longer reaches the removed handler.